The departures screen and its neighbours talk to the JLR service through unclear single-letter call and callback names such as `.v(...)`, `ie.d_2`, and `response.a.s`. These are hard to read and maintain. The networking code should use the standard Retrofit `Call`/`Callback`/`Response` API, and behaviour should stay exactly the same.

In this fragment's refresh path, I set the presenter's view to refreshing, then start two requests: `getDepartureTimers(vin)` with a `DepartureTimersCallback` and `getServices(selectedVin)` with a `ServicesListCallback`. Both are dispatched through the unclear `.v(...)` method on the returned call object. The callbacks use the same kind of names: `a`/`b` for the success and failure methods, and `response.a.s` and `response.b` for the status code and body. Nobody can read this without knowing what those names map to. Since the service returns Retrofit calls, I'm switching these sites to `enqueue`, and the callbacks to `Callback` with `onResponse`/`onFailure`, `code()` and `body()`.

The rename has to land together across every caller and callback, or nothing compiles. That covers this fragment, `DeleteCallback`, `DepartureTimersCallback`, the timer-delete action, the add fragment's anonymous callback and the widget provider. `ServicesListCallback` also has to become a `Callback`, which I still need to check. Tests should confirm that the 200, 202 and 403 branches and the EOFException handling behave as before, and that refreshing is still cleared on both success and failure.